Several test classes carry their own copies of the same helpers and values. There is a private method that builds and starts a screen from an intent, and the first hospital's identifier and address are repeated as string literals. When one copy changes the others can drift apart. These should come from the shared test base class, so every test sets up the same logged-in state.

Today ConsultAndNewbornTest defines a private HOSPITAL_A constant, even though TestSupport already exposes a public HOSPITAL_A with the same value. In its @Before it saves the hospital address into SPUtils as a literal. It also has a private open(Class, Intent) that calls setClass on the intent with the application context and then builds the activity through Robolectric. BookingCareRehabTest has the same open method. PregnancyTest has it under the name start. ToolsTest and BabyDiaryTest repeat the address literal, and so does TestSupport.loggedIn.

I'll move open into TestSupport as a public static method next to next(). I keep the name open rather than start because two classes already use that name. I'll also add an address constant there, and I'll drop the local copies so the subclasses pick up the inherited ones. In this file the ApplicationProvider import then goes unused, so it comes out. The Activity, Intent and Robolectric imports probably still serve other helpers, but I need to check that. The hospital-b literal can stay as it is, since only hospital A is repeated. Behaviour should not change: each test should still start its screens with the same extras and the same saved address, and the existing assertions on URLs built from the address should still pass.